The parameters of the public methods in VObject_impl_Stub are named arg0 and arg1. From the signature alone, nobody can tell what printTestData's int means or what each setter expects. IDE hints, generated docs and stack-reading all suffer. The other remote stubs are getting the same cleanup, so this one should match them. For example, printTestData's two-argument form should read message and throwNXException there as well. Behaviour, method hashes and the wire format must stay exactly as they are. Only the parameter names should become meaningful.

Every public method in VObject_impl_Stub takes its arguments as arg0 or arg1. Each body packs those into an Object array and hands it to ref.invoke together with a static Method field such as $method_setName_22 and a fixed long hash. In some cases a primitive is boxed first: new Integer(arg1) in the two-argument printTestData and new Double(arg0) in setDisplayScale. The names do not help anyone reading a signature or seeing it in an IDE. That is especially true for printTestData(String, int), where the int means nothing without context.

The fix is to rename the parameters to something descriptive. I also rename every use inside the matching invoke call. The printTestData overloads get message and throwNXException, which matches what the sibling stubs use for the same method hashes. For example, ReusablePocketBuilder_impl_Stub and UserDefinedMotionBuilder_impl_Stub use those names with 7631971821584210136L and -5630587142067968584L. setCsys gets csys. Most single-argument setters get value: setApplicationtype, setDirection, setDisplayScale, setMagFunction, setName, setOrigin, the three setReference* methods, setValueType, and the X/Y/Z function setters. I considered names tied to each type, such as direction or origin. I settled on value for plain setters because the method name already says what is being set, and the other stubs use value for that kind of setter too, as setAutoTarget does.

I could also rewrite these stubs in a different style, for example dropping the unused $result local or adding final modifiers the way the other stubs do. I am not doing that. The aim here is readable names with no change in behaviour. Touching anything else would make the edit harder to review and would risk changing how the call is built. The Method fields, the hashes, the order of the argument array and the boxing all stay exactly as they are. The existing comments stay too; they still describe what the code does.

The edge cases are small, but each one is a chance for a typo. Every renamed parameter has to be renamed in the invoke call as well, including where it is wrapped in new Integer(...) or new Double(...). If I miss one, the code will not compile, so the compiler catches it. The bigger risk is getting the order of the two printTestData arguments wrong. The message must stay first and the boxed int second, because the argument order has to match the Method signature. Parameter names are not part of the binary signature or the RMI method hash, so callers and the server are unaffected.

The remaining stubs are probably being renamed in the same way. I want the same method to carry the same names in every stub, so I need to check that printTestData and any shared setters match across them. Any documentation or interface declarations that still name arg0 and arg1 for these methods need a look as well, so they can be brought in line.

Tests should pin down that nothing observable changes. Calling each renamed method on a stub with a mocked RemoteRef should pass the same Method object, the same Object array contents in the same order and the same hash as before. In particular, printTestData(String, int) should produce {message, Integer} with -5630587142067968584L, and setDisplayScale should produce a Double. A simple compile against the interface also confirms that every signature still matches.